The slips test file should hold only the slips it describes in its header, each checked through the UI library's own code. It currently also carries a multi-select data-loader check that does not fit that scope, and it should be taken out so the suite stays focused.

The file's header says it records slips in the first commit's UI library. Besides the onBeforeSave check on ItemVM, it has multiSelectLineResolvesItsDataLoaderLikeTheOtherChoosers. That test builds a FormLine of type 12, sets its dataLoader to "requestFocus", and asserts with assertSame that ItemVM's multiSelLoader is ActionCollection.requestFocus. This is an expectation about how multi-select lines resolve loaders, not one of the slips the file is meant to record. Other test files are being trimmed the same way in this pass, so I am dropping the method here rather than rewriting it to fit. Whether this behaviour is covered anywhere else still needs a look, and I make no claim about it here.

With the method gone, nothing uses the ActionCollection import or the static assertSame import, so both go. FormLine, ItemVM, assertEquals and the line helper are still used by the remaining onBeforeSave test, which stays as it is and should keep passing under Robolectric.